The banner code uses single-letter helper calls, such as SizeUtils.b for sizes in the female ZhiLiao fragment and its siblings. They are unreadable, and they break when the utility library exposes its real names. The dp-to-pixel sizing should use the library's descriptive methods, with unchanged visual results.

In FemaleZhiLiaoFg the banner setup sizes the CircleIndicator with SizeUtils.b(4) for width and height. The banner view holder rounds each image with SizeUtils.b(10) as its corner radius. From how they are used, these calls are probably dp-to-pixel conversions. The name b tells a reader nothing, and it ties the code to a form of the utility API that the rest of the project is moving away from. Other fragments also move to SizeUtils.dp2px, and some move to ToastUtils.showShort and ScreenUtils.getScreenWidth.

I swap each call for SizeUtils.dp2px with the same argument. The indicator stays 4 by 4 and the corner radius stays 10, so the rendered output should not change. I am not writing a local helper or wrapper, because the library method already says what it does. The other callers in MaleZhiLiaoFg, MaleMeFg, DynamicFragment, GameMainActivity, MaleBannerImageAdapter, YouthTipDialog and PriMsgViewHolderMap get the same treatment. Afterwards I should search for any leftover SizeUtils.b or similar short-named calls. A check should confirm that it compiles and that the indicator and corner sizes look as before on a real density.